The schedule list's scope context takes its third dispatcher from an opaque value, `m_2.a`, whose meaning is unclear. That makes it hard to tell which thread UI-facing work runs on. It should clearly use the main dispatcher, so the schedule list's UI updates run on the main thread.

Right now the binding builds a `ScopeContext` from `Dispatchers.getIO()`, `Dispatchers.getDefault()`, and a third value, `m_2.a`, imported from `coroutines.context`. Its name says nothing, so nobody reading this can tell what dispatcher the store and its start block get for that slot. A comment says the store and its start block share this scope context, which is handed to `ScheduleContextHolder`, so whatever goes in there decides where state-driven work is delivered. Going by the position next to IO and Default, the third slot is probably meant for main-thread work. I'm passing `Dispatchers.getMain()` explicitly, matching how the other two are obtained, and dropping the now-unused import.

I still need to check that `ScopeContext`'s third parameter really is used as the UI dispatcher. If `m_2.a` was something else, such as an immediate or unconfined dispatcher, switching to plain Main could change ordering or add a dispatch hop, so other uses of `m_2` elsewhere deserve a look too. Tests running on the JVM need `Dispatchers.setMain` with a test dispatcher, or `getMain()` will throw. A test should pin down that the scope context built here carries the main dispatcher in that slot.